The model classes, Season among them, mark their JSON fields with annotations from an unnamed package under unclear names like f00 and sx1. Gson has no knowledge of these, so JSON keys may not map to fields. The models should use Gson's own annotations so that parsing works as intended.

Today Season marks episodes, seasonsId and seasonsName with @f00 and @sx1("..."), both imported from the unnamed package. What these names mean is unclear. Gson acts only on its own annotations, so these probably do nothing at runtime. If so, the keys "episodes", "seasons_id" and "seasons_name" would not reach the camelCase fields, and anything built with excludeFieldsWithoutExposeAnnotation would skip them. The same pattern, under the same or other aliases, runs through Cast, Writer, Director, CastAndCrew, Configuration and VideoContent. I'd rather use Expose and SerializedName directly than keep or wrap the odd aliases, because a thin layer in between only hides the mapping.

For Season I keep the key strings exactly as they are. The episodes field still defaults to null, so getEpisodes can still return null when the key is missing. A test should parse a sample season JSON and check all three fields. It should also check that episodes stays null when its key is absent.